Share-link messages misbehave in three ways. When a replied-to user has no surname, their name shows with a stray trailing space. Opening the conversation list can crash when the summary for a share-link message is built. The background save of link records reads the text view from a worker thread and may pick up the wrong row's data once views are recycled. The name should show cleanly, the summary should be built from the share-link message itself, and the saved link record should match the message that was just bound.

Today, when a reply's user info is found, the name is always built as userName, a space, then surName. An empty surname therefore leaves a trailing space, and a null one adds " null". I'll keep the join when surname is present and fall back to the bare user name when TextUtils.isEmpty says it is empty. Null and empty get the same handling, and the forward branch, which joins without a space, stays as it is. The summary bug is simpler: getContentSummary casts the MessageContent to TextMessage. This provider handles ShareLinkMessage, so that cast probably throws ClassCastException. Casting to ShareLinkMessage fixes it. I should confirm ShareLinkMessage exposes getContent, and the now-stale Javadoc note about TextMessage goes.

The save work runs inside an Observable's subscribe, scheduled through RxSchedulers.io_main(), and there it calls textView.getUrlEntity() and textView.getText(). Because of the io scheduling, those calls probably happen off the main thread, after the view may already be rebound to another message. That touches a widget from a worker thread and can pair one message's id with another row's text. The fix is to capture the UrlEntity and the text string into final locals on the binding thread, then use only those inside subscribe. I'm not moving the whole save onto the main thread, because it is persistence work. I'm also not adding a cache, because the comment notes it runs on every bind and I'm leaving that behaviour alone. The captured urlEntity is still mutated with setId and setConversationType, the same as before.

Tests should cover a reply user with an empty surname, which must show no trailing space, and with a surname, which keeps the single space. They should check that getContentSummary on a ShareLinkMessage returns the first 100 characters of content longer than 100 without throwing, and returns null for null data. The saved UrlEntity should carry the text and message id from bind time.